The burger menu preview singletons no longer compile. The menu content screens now take the network-layer content page model in place of the old app menu item type. The screen's parameters have been renamed to isLoading, title, errorUi, onBackPress and onItemClick, and the content item's click callback is now onItemClicked. The preview lambdas still use the old item type and the old argument names errorType, onRetryClick and onClick. They should build against the current signatures, so the previews render the same sample content as before: a long text item, and a chip list with and without an out-of-network error.

This file holds composable lambdas in BurgerMenuContentSingletons that the burger menu content list and its previews use. textItemLambda renders one BurgerContentItem with a very long title and passes a click handler named onClick. titledChipsLambda and titledChipsWithIconLambda build BurgerMenuContentScreen with isLoading = false, title "title", three sample items, and either no error or sampleOutOfNetworkError(). Both pass errorType, onRetryClick and onItemClick. The items are constructed as BurgerMenuItem from app.menu2.

The screen is being realigned. It now takes isLoading, title, errorUi: ErrorUI?, a list of items, onBackPress and onItemClick. The item type is now the network Page class, imported under the alias BurgerMenuItem. Page gains a (title, key) constructor and becomes Parcelable, so that the details fragment can receive one in its arguments. The existing two-string calls such as BurgerMenuItem("test1", "") therefore still resolve. They now set title and key, and content stays null.

I want the smallest fix. I will switch this file's import to the same aliased Page import the screen uses, so every construction site keeps reading naturally and matches the screen's own import style. Rewriting each item as Page(...) would also work, but it adds churn for no gain. I will rename errorType to errorUi and onRetryClick to onBackPress, since the screen has no retry callback; the empty lambda fits either way. onItemClick on the screen is already right. For the single item, BurgerContentItem's callback is probably onItemClicked, matching how BurgerContentList forwards clicks. That needs a look before I rename it, because I am inferring it from the list's call site. The doc comment on the icon variant still says "errorType", and I can leave that or touch it lightly.

Other references to app.menu2.BurgerMenuItem remain in HybridHideAndSeek's imports, so the old type is not gone everywhere. Those are separate. A compile check is the main test here. A preview or screenshot test should confirm two things: the chip list renders three items when errorUi is null, and with sampleOutOfNetworkError() the error content appears only if that error's show flag is true, since the screen falls through to the list otherwise.